The tabs-sync metric definitions (the TabsSyncV2 object) no longer build against the current Glean metric API. They pass `hasLabels = false` when declaring each metric, but the common metric data type no longer takes that argument. The flag it actually carries is whether a metric is an event. The old name was misleading as well: plain counters and label sub-metrics were marked "no labels", while event metrics elsewhere were marked "has labels". These definitions need to compile again, keep the same metric identities and behaviour, and say plainly that none of these metrics is an event.

Every metric in TabsSyncV2 except the labeled wrappers builds a CommonMetricData with category "tabs_sync_v2", the "tabs-sync" ping, PING lifetime, `disabled = false` and `hasLabels = false`. This covers the eagerly built label sub-metrics (failureReasonLabel, incomingLabel, outgoingLabel), the two millisecond datetimes (startedAt, finishedAt), the outgoingBatches counter and the uid string. The CommonMetricData in mozilla.telemetry.glean.internal now declares category, name, sendInPings, lifetime, disabled, an optional dynamicLabel and `isEvent` defaulting to false. It has no `hasLabels` parameter, so each of these named arguments is a compile error.

The old flag was not really about labels. In SyncSettings the event metrics openMenu and save pass `hasLabels = true`, and everything else that passes the flag passes false. That includes failureReasonLabel, which exists only to serve as the per-label metric of a labeled string. So the boolean was always "is this an event", and the type now says so. The fix is to carry the same boolean under the new name. Every non-event metric here gets `isEvent = false`, the same value it had before.

I could simply omit the argument, since `isEvent` defaults to false. I'd rather keep it explicit. The event definitions in SyncSettings must pass `isEvent = true`, and having every definition state the flag keeps these files uniform and easy to scan. Another option is to bring `hasLabels` back on CommonMetricData as an alias. I reject that because it keeps the misleading name alive and gives the type two ways to say one thing.

The labeled wrappers, failureReason, incoming and the outgoing counterpart, build their CommonMetricData inside LabeledMetricData.Common without any flag. They stay untouched and get the default false, which is correct. Nothing else should move. Category and name strings, ping lists, lifetimes, the label sets ("auth", "other", "unexpected"; "applied", "failed_to_apply", "reconciled") and `TimeUnit.MILLISECOND` on both datetimes stay exactly as they are. The comment on startedAt and finishedAt promises they can be compared directly, and DatetimeMetricType clears no fields at that precision.

This is one file in a broader move. SyncV2 gets the same flag rename on its failureReasonLabel. SyncSettings switches its events to `isEvent = true` and its extras type from NoExtraKeys to NoExtras. Another file moves its imports from the old `private` package to `private_` and `internal`. This file's imports probably need the same check: CommonMetricData, Lifetime, TimeUnit and LabeledMetricData from `internal`, and the metric types from `private_`. If these definitions come from a generator template, the template also needs a look, so that the next regeneration does not bring `hasLabels` back.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that must not shift. Setting startedAt and finishedAt should round-trip through testGetValue at millisecond precision. Incrementing incoming under "applied" should be readable under that label. outgoingBatches should accumulate across increments as a single unlabeled count. uid should hold the string it was set to. Each label sub-metric should share category and name with its labeled parent. It would also be worth asserting that none of these metrics reports `isEvent` as true, and that the SyncSettings events do.